Several screen tests repeat the same setup by hand. Some write a small image file to disk. Some also hand a picked picture back to the screen the way the image filter does on confirm. This is true of the theme editor, daily-post, feedback and profile-avatar tests. Each copy differs a little in bitmap size, colour and format, and the intent key and flags are copied around. I want one shared way to say "a picture exists" and "the user picked it in the filter" so these tests read as user steps.

In the theme editor test, after tapping iv_select_photo, the test builds the picked photo by hand. It writes a 64×48 red bitmap as JPEG into the activity's files dir as visa.jpg. It wraps the path in a LocalImage list and calls newIntent with FLAG_ACTIVITY_CLEAR_TOP and the "com.albetix.albetix.intent_extra_key" extra. The daily-post test does nearly the same with a blue JPEG. The feedback and avatar tests only need the file on disk and write PNGs of other sizes. The screens under test probably care only that a readable image exists at the path. They do not care about colour or codec, so those differences are noise.

I'll put two helpers into the existing Steps class, which already collects user and system steps such as consent and taps. The first is picture(File), which writes a 64×48 PNG and returns the file. The second is pickedInFilter(controller, name), which creates the file in the activity's files dir and delivers the same CLEAR_TOP new intent. It builds the target intent from a.getClass(), so it works for any activity controller and not just AtThemeEditor. The intent key stays in one place. The theme editor and daily-post tests then drop their Bitmap, Color, File, FileOutputStream, ArrayList and LocalImage imports and import Steps. The theme editor and daily-post tests keep their assertion that exactly one upload reaches the server, so they still check that the picked image is uploaded. The feedback and avatar tests keep their own receiveResult paths and only get the file from Steps.picture.